The row providers, starting with the BMI edit provider, extend the multitype base class through a single-letter name and override methods called `a` and `b`. That makes the binding code hard to read and maintain. They should use the library's real `ItemViewBinder` API with clearly named bind and create methods.

FileBmiEditViewProvider extends me.drakeet.multitype.g. It overrides `a` to cast the holder and item and call bindBmiDetail. It overrides `b` to return inflateHolder. Nothing about these names says which one binds and which one creates. The same unclear pattern runs through every provider in this package, including FileUaViewProvider, FileTipsViewProvider, FileAddViewProvider, FileBmiViewProvider, ColumnViewProvider and the generic ones like FileInfoViewProvider. Changing only this file would leave it out of step with the rest. I rename the superclass to ItemViewBinder and the overrides to onBindViewHolder and onCreateViewHolder. Each method body stays as it is.

Because the methods carry @Override, the compiler will reject any name that does not match the base class. That makes this a safe check as long as the renamed base class really declares those signatures, which I still need to confirm. Some files import `g` directly, so those imports change as well. A test should confirm that a BmiDetailItem row still inflates and binds as it does today.